The test steps for opening activities, typing, waiting for toasts and checking the next or started activity are split between two helper classes, AccountSteps and Host. Tests mix the two for no clear reason. I want every test to use one shared host helper so the suite reads consistently and is easier to maintain.

Today LogoutAndCacheTest opens MainActivity through AccountSteps.open, which takes a class and a bare Intent. Its clicks already go through Host.click, and its server and login setup through Host.server and Host.login. The other tests have the same split. AccountSteps.open(Class, Intent) probably fills in the component itself. The way forward is for each test to build the full Intent with RuntimeEnvironment.getApplication() and the activity class, then hand it to Host.open. That is explicit and matches the launch intent the app would see. Extras such as "style" or the nested "intent" just carry over onto that Intent.

In this file only the open call changes, plus the RuntimeEnvironment import. The same swap from AccountSteps to Host (for next, type, waitToast and started) has to be made in the sibling tests. AccountSteps can then go once nothing uses it, though that still needs a check. The test itself is unchanged: after the main activity opens, the personal tab must still load and logout must still work.